The news info item classes each read the "title" field through an accessor with an arbitrary numbered name: getTitle3 in CFNewsInfoItemActivity, and getTitle4, getTitle5 and getTitle6 in the sibling item classes. Image-URL accessors are numbered the same way in other items. The names say nothing about what they return and differ between classes for the same data. Please give these accessors one descriptive name shared across all the item classes, with no change in behaviour.

In CFNewsInfoItemActivity, getTitle3 just returns JsonUtil.getString(params, "title"). It is called from toString, from the overridden getTitle, from the code that sets headerTitle, and from the code that fills the title_view TextView. The sibling classes CFNewsInfoItemBig, CFNewsInfoItemOld and CFNewsInfoItemThree have the same method under the names getTitle4, getTitle5 and getTitle6. Those numbers carry no meaning, so a reader has to open each class to learn they all do the same thing. I'm renaming every one of them to getTitleText. I'm not reusing getTitle, because getTitle is an override of the base-class method, and the raw JSON accessor should stay separate from it. The same cleanup applies to the numbered image accessors getImageUrl2 and getImageUrl4 in ShortVideoInfoItem and MobileRecommendNewsItem, which become getImageUrl.

Because these methods are public, renaming them breaks any outside caller. I still need to search the project for references to the old names beyond the ones in these files. That includes other numbered variants in files I haven't touched yet, plus any reflection or string-based lookups. I should also check whether the base class already declares getImageUrl, since that changes whether the new method is an override. This is a pure rename: the JSON key and the format strings don't change. A test should check that getTitle, toString and the bound views still show the "title" value, and that the output is the same when the field is missing or empty.